The P2P trade event model sends event ids to the event manager as bare numbers. It posts 202 to show or close the loading dialog, 201 for the error toast, and 103 for the one-button message dialog. These magic numbers hide which handler they reach. They also drift out of sync if a model's id block moves. The same literals appear across the other event models. The P2P model should name these ids the way the rest of the event code is meant to, with no change in behaviour.

Today GxqEventTradeP2pModel calls mManager.doEvent(202, …) with a "加载中..." loading param right after the request goes out. On failure with an empty message it calls delayedEventAndCloseLoadding(201, …) with a type-2 "网络异常" toast. With a non-empty message it calls delayedEventAndCloseLoadding(103, …) with a one-button "知道了" dialog. In the dealing path it ends APPLAY_P2P and then posts 202 with GxqLoadingDialogParam(2) to close the loading dialog. The comments have to explain what 202 or 103 means, which shows the numbers alone say nothing.

The fix is to use the named ids that the normal model owns: GxqEventNormalModel.EVENT_LOAD, EVENT_TOAST and EVENT_ONE_BUTTON. I want the owning model's constants, not fresh private constants in this class. A private copy would just duplicate the literal and could still drift. I have to check that each constant really equals the number it replaces, 202, 201 and 103. The loading show and hide must both resolve to the same EVENT_LOAD, or the hide posted through postDelayedEvent would stop closing the dialog opened by doEvent.

The same cleanup belongs in the sibling files. GxqEventManager's showErrorMsg, showSucceedMsg and loading toggle use 201 and 202. The TianTian model closes loading with 202. The fund purchase, insurance, product and trade models use 8, 10204, 10401, 70027, 10301, 10501 and 10507, which should become the owning models' constants. Some of those constants may still need to be declared or made visible. A test should confirm that each constant's value matches the old literal and that the P2P failure paths still send a type-2 toast or a one-button dialog.